Screens currently draw text through in-project helpers such as `Texts.text` and `Texts.label`, and icons through `IconView.icon`, rather than through the standard text and icon components. The receipt item rows, price-change rows and transfer rows in the item row renderer are among these callers. Every screen should call the standard components directly, so that text rendering has one entry point and styling and behaviour stay consistent. What each row shows must not change: the same strings, styles, colours and layout nesting.

In `ItemRowRenderer` every piece of text goes through `Texts.text`. That covers the receipt line title, the "quantity × unit price" detail, the line total, the price-change title, the "old → new" range and the signed delta. It also covers the transfer item name and its quantity/dispatched/received detail. Each call passes the string, a null modifier, an optional colour, a run of zero defaults, a `TextAppearance` consumed from the typography local, the composer, and a changed/default mask pair. That pair is `0, 131070` when no colour is given and `0, 131066` when a colour is passed.

The problem is not a wrong result in this file. Text is produced through several in-project wrappers: `Texts.text` here and in other screens, and `Texts.label` in the payment screens. Icons go through `IconView.icon`. Each wrapper is another place where defaults could drift from the standard component, and the codebase ends up with more than one way to draw a line of text. I want every screen to call `TextKt.Text`, and `IconKt.Icon` for icons, directly.

I am replacing the call sites, not rewriting the wrapper bodies to delegate. The argument list `Texts.text` takes matches the standard call position for position: text, modifier, colour, three longs, int, boolean, two ints, style, composer, and the two mask ints. So each call site can switch without reordering anything. Making the wrapper delegate would keep the indirection alive, and the other call sites would still read as if they use a custom component. Whether `Texts` and `IconView` can be dropped once no callers remain still needs a look across the rest of the project.

The mask arguments need care. The colourless calls use `131070` and the coloured ones use `131066`. The difference is the bit that marks the colour parameter as supplied. I keep each mask exactly as it is so the colour and other defaults resolve as before. I also leave the composer bookkeeping untouched: the `end(true)` that closes the column before the total, the `end(true)` that closes the row, and the `end(false)` that closes the replace group. Moving a text call across one of those would reparent it.

The strings and formatting around the calls stay as they are. Quantity is concatenated with " × " and the `CurrencyFormats.currency` output. The price range truncates both ends to int. The delta's sign and its `ColorPalette.success`/`ColorPalette.error` choice follow the double, not the truncated int. The transfer detail appends dispatched and received parts only when present. The same replacement has to happen in the payment screens, `OrderHeader.badge`, `SharedParts.text`, `PanelParts`, the screen content lambda (including its icons) and the finance body renderer. Any further callers found in the project get the same treatment.

A test should render each row type and check that the output matches the current rendering. For a receipt item with quantity 3, the detail should read "3 × " followed by the formatted unit price, and the total should sit in the row after the column. For a price change of 9.99 with delta 0.02, the range should read "9 → 10". A delta of -0.5 should show with the error colour. For a transfer item with qtyDispatched 3.7, the detail should include " · dispatched 3". Muted detail colours and primary title styles should come from the same locals as now.